The subscription benefits comparison screen's binding does not keep its view model where the rest of the binding expects it. Calling setComparisonItem stores the item under a name that the base binding does not use. So the item the screen is given is probably not the one the binding hands back or renders from, or the class does not compile at all. After setComparisonItem, the bound views and the click handlers should all work from that same view model, as other bindings do.

Right now setComparisonItem stores the view model in this.comparisonItem, then sets bit 0x2 in mDirtyFlags so the next bind rereads getViewState. Both click-dispatch branches read the item back from this.comparisonItem, in case 1 and case 2, and so does executeBindings. The base class, ActivitySubscriptionBenefitsComparisonBinding, probably declares the view model as mComparisonItem, which follows the usual binding naming. If so, this class either refers to a field that does not exist, or uses its own separate field. A separate field would leave the base getter returning null while the screen renders from something else. I still need to check which of these is the case.

The fix is to make every read and write here go through mComparisonItem. I don't want to keep a local comparisonItem field and copy it into the base one. That gives two sources of truth for the same state, and they can drift whenever one path is missed. If this class declares its own comparisonItem field anywhere, it has to go. I also need to confirm that mComparisonItem in the base class is visible to subclasses, and that no other caller touches the old name.

The local variables keep the name comparisonItem, which is fine because they only hold a snapshot for thread safety. The null checks in the click branches stay as they are, so a click before any item is set should still do nothing. A test should set a view model and check that getComparisonItem returns that same instance. It should also check that a bind renders from its view state, and that both click paths reach it. Finally, it should pin down that a null item neither crashes a bind nor a click.